Several UI content classes, including the card content that submits a code in a duel, type the coroutine scope they receive as an opaque `n5.t_2`, so a reader cannot tell what the field is for. I want the scope typed as the standard Kotlin coroutine scope everywhere it is passed into these classes. That way the code reads clearly, callers pass the scope they already hold, and every class agrees on one type. Behaviour must not change.

Right now `RelevableCardContent` stores a `scope` field of type `n5.t_2` and takes it through its constructor. In its composable body it copies that into a local `coroutineScope` and passes it to `composer2.i(...)` together with the account view model, which decides whether the remembered callback gets rebuilt. Nothing in this class depends on anything particular to `n5.t_2`. It only holds the value and hands it on. The type name is unclear, though, and everywhere else the value is used as the coroutine scope. So I'll switch the field, the constructor parameter and the local to `kotlinx.coroutines.CoroutineScope`. I could keep `n5.t_2` and add a comment, but that leaves each class guessing at the meaning.

This can't be done in one class alone. `DuelLauncher`, `ChallengeButtonContent`, `StartGameAction`, `SaveButtonContent`, `KeyboardActionHandler`, `ProfileEditPage`, `LoginButtonContent` and `LoginFormContent` all take the same scope, so they need the same change at the same time. I still need to check every place that constructs these classes, and the launch calls made inside the callbacks, so that they pass and accept a `CoroutineScope`. The argument order stays as it is. A test should build `RelevableCardContent` with a real scope and confirm that submitting a code still launches on that scope and updates the result, error and message states as it does now.